The notes pager adapter extends a base class named `ae` and overrides callbacks named only `a` and `b`. These names are unclear, so nobody can tell which pager callback each method implements. They probably will not build against the support library's public `ViewPager` API. I want the adapter to extend the documented pager adapter base class and override its callbacks by their real names. The paged notes views should behave exactly as they do now.

Right now the adapter keeps a `views` list and implements eight overrides, named only `a` and `b`, that are told apart by their parameter lists. I can tell them apart from the signatures and bodies. `a(View, int, Object)` removes `views.get(position)` from the `ViewPager`, so it is destroyItem. `a()` returns `views.size()`, so it is getCount. `a(View, int)` adds the view at index 0 and returns it, so it is instantiateItem. `a(View, Object)` is an identity check, so it is isViewFromObject. The empty `a(View)` and `b(View)` are startUpdate and finishUpdate. `a(Parcelable, ClassLoader)` is restoreState. `b()` returns null, so it is saveState. I switch the superclass import to `android.support.v4.view.PagerAdapter` and rename each method to match.

I keep the `View`-based overloads rather than moving to the `ViewGroup` versions. Keeping them means each body stays exactly as it is, so behaviour cannot shift, and `@Override` on every method lets the compiler confirm each mapping. A wrong guess between `startUpdate` and `finishUpdate` would compile silently because both take a single `View`. Both bodies are empty, so swapping them would not change behaviour. Other classes in this area are also getting clearer field names, such as `progressLayout`, `items` and `result`. Anything that constructs this adapter still needs a look to confirm it compiles. A test should pin down that getCount equals the list size, instantiateItem adds the view to the pager and returns that same view, isViewFromObject is true only for the identical object, and saveState returns null.